In ClickHandler, the field that holds the ad's auto-reward setting is named interactionAreaClickable. That is the opposite of how it is used: the interaction-area click is handled only when the flag is false. The field should be named for what it stores, so readers stop misreading the click condition.

ClickHandler copies ad.getRewardSettings().isAutoReward() into interactionAreaClickable. The click check then handles "clickInteractionArea" only when that flag is false. "clickAd" is always handled, because && binds tighter than ||. The name suggests the area is clickable exactly when the flag is true, which is backwards. The fix is a straight rename to autoReward, which matches its source and reads correctly in the condition. The expression itself, its precedence and the explaining comment all stay the same, so behaviour does not change.

RewardTriggerController has the same issue. rewardOnClose also wraps isAutoReward and becomes autoReward. cardClosed only stores tipShown, so it becomes lastTipShown. FileAdLoader's misleading rewardUrl parameter becomes request. These are public fields, so any other code that reads them probably still needs a look and an update. A test should pin the unchanged outcomes: "clickAd" is always handled, and "clickInteractionArea" is handled only when auto reward is off.